The fresh-category fragment has fallen behind the shared code it builds on. It still imports the tree node class from its old package and uses the old names for the presenter's calls and for the view's error callback, so it probably no longer compiles. The fragment should keep working exactly as it does now: load the category tree, save the selection, recover from errors, and release the presenter when its view is destroyed.

Right now the fragment imports TreeNode from com.telnobex.sq.view.treeview.node. It starts the tree load with presenter.getCategoryTree(), submits with presenter.saveCategories(selectedCategories), and calls presenter.detach() in onDestroyView. Its error handler is an @Override of onError(ApiException) that re-enables sure_btn and dismisses the LoadingDialog. The node class now lives in com.telnobex.sq.view.tree.node. The presenter calls are now loadCategoryList, insertCategories and detachView, and the view's error callback is now onHelperReady(ApiException). The other fragments and activities that implement the same view are being moved onto that callback name too, so I should match the shared API rather than keep a local alias or wrapper. The callback name reads oddly for an error path, but it is what the interface declares, and the @Override will make the compiler flag any mismatch.

The bodies stay exactly as they are. The error callback still re-enables the button and closes the dialog, so a failed save can be sent again. The loading call and its "正在加载..." text are unchanged. A test should check that an error after a save leaves sure_btn enabled and the dialog dismissed, that opening the fragment starts the category load, and that destroying the view detaches the presenter. Other uses of TreeNode in this file probably need no change beyond the import, but I still need to check them against the class in its new package.